Config results from ConfigReader reach callers on whatever thread delivered the network response. Every caller shows the data on its views, so each must remember to switch to the main thread itself. The mapped config object should arrive on the main thread.

ConfigReader fetches one resource group, checks the status and data object, and maps result.data onto the caller's class with Gson inside a map Function. Nothing in the chain picks a delivery thread, so subscribers probably get the mapped value, or the error for a failed status or missing data, on the thread the request came back on. Since every caller puts it on views, that is the wrong thread, and each would have to switch threads itself.

I'll put observeOn with MainScheduler.get() at the end of the chain, after the map. That way parsing stays off the main thread and only delivery moves. Errors are delivered through observeOn as well, so the error paths reach the main thread too. Callers that already add their own observeOn still need a look, since they are now redundant. A test should swap MainScheduler for a trampoline or test scheduler and check that both the value and the error are emitted there.